The lottery hall and gold-lottery screens receive server JSON, but the shared JSON helper can only parse a whole document as a list. It cannot pull an array out from under a key of a response object, and it cannot drop hall lotteries the app does not offer. Both are needed so these screens show only lotteries the app supports.

Today JsonUtils has parseList, which turns JSON text into a typed list and answers null on null, empty or invalid input, and getJsonValue, which returns the text under a key. Callers such as the gold configuration handling want the array stored under a key like goldLotteryList inside a result object. Composing the two existing helpers into a by-key variant keeps the null-instead-of-throw contract, because a missing key gives null text and parseList then answers null. I prefer that to writing a second fastjson path.

For the hall, the server may list lotteries the app cannot show. LotteryManager's lotteryMap (lotNo to name) defines the supported set. So I parse the hall array and keep only entries whose getLotNo is a key of that map. A null parse stays null, so callers can still tell a failure apart from an empty result. A null map means no filtering. The kept list preserves server order, since ordering is LotteryManager's job. Tests should cover invalid JSON giving null, a missing key giving null, unknown lotNos being dropped, order being preserved, and a null map keeping everything.